If the user stops playback of a recorded sound while the player is still preparing, the player is neither released nor cleared. The next play can then reuse a stale player, and a late URL callback can act on it. Stopping should always release the player, and any URL that arrives after a stop should be ignored.

Right now stopRecord only does something when mPlayer is non-null and isPlaying() returns true. In that case it stops the player, releases it, and sets mPlayer to null. A player that is still preparing, for example after prepareAsync, is not playing yet, so it is left alive and referenced. The next playRecord then probably finds an old player instead of building a fresh one. I'll split the check. If mPlayer is non-null, I call stop() only when it is playing, and then always release and null it. That way a preparing player is torn down too. I won't call stop() unconditionally, because stopping a player that hasn't finished preparing can throw.

The second problem is that playRecordBackUrl assumes mPlayer exists. If the URL bean arrives after stopRecord has nulled the player, the method would dereference null, and only IOException is caught there. So it should return early when mPlayer is null, and its doc comment should say so. Tests should cover three things: stopping during preparation releases the player and clears it; a later playRecord creates a new player; and a playRecordBackUrl call after a stop does nothing and doesn't crash.